The playback callback interface uses menu/game-style method names (onShow, onReset, onFocus, setEnabledAt, and so on) for what are really disc player events. Anyone implementing or reading handlers can't tell which playback event each method answers. The callbacks should be named after the playback events they report.

The listener interface declares thirteen callbacks, and their names have nothing to do with what triggers them. ScreenBase makes the real meanings clear. onShow marks the screen active and starts it, so it fires when playback starts. onResume is what PlaybackController.reportStopped invokes on stop. onReset ends the step and moves on, so it is end of media, and onPause just forwards to it. The int parameters are named playItem, mark, audioStream, angle and subtitleStream, and setEnabledAt carries a subtitle on/off flag. I'll rename each method after its event, for example onPlaybackStarted, onEndOfMedia, onStopAtTime, onMarkReached, onSubtitleStreamChanged and onDataStarved. Signatures and behaviour stay exactly the same.

Because this is an interface, every implementer and caller must move in step. That covers ScreenBase, the reportStopped call in PlaybackController, and probably the controller-event dispatch that isn't in front of me right now, so I need to check that. I'll tidy neighbouring misleading names in the same pass, such as playItem becoming playAtMark and showDefault becoming executeNext. A test should confirm that a stop while started still reaches onStop and cancels the listener, and that end of media and stop-at-time both advance to the next step.